The key handling in the applications list screen tests raw hex values (0x0008 and 0x000A) to detect Backspace and Enter. Readers can't tell what those numbers mean without looking them up. Express these checks with the platform's named key constants so the intent is obvious. Search editing and filtering must keep working exactly as now.

In ApplicationsListScreen.keyChar, backspace calls mSearch.backspace(1) and Enter calls applyFilter(). Both are detected by comparing the key against bare literals, 0x0008 and 0x000A. The comments above the checks say what the numbers are meant to be, but the code itself doesn't. That makes it easy to misread, or to mistype a value later. The BlackBerry API already defines these characters in net.rim.device.api.system.Characters, so I'll import that class and compare against Characters.BACKSPACE and Characters.ENTER. I'm choosing the platform constants over a pair of private constants in this class so the source of truth is the device API.

This is a readability change. Behaviour stays the same only if Characters.BACKSPACE equals 0x0008 and Characters.ENTER equals 0x000A. I still need to confirm that against the API before relying on it, especially for ENTER, where a different newline value would change which key triggers the filter. Other files in this change are doing the same cleanup for style bits and column types. A quick test should check that backspace still trims one character from the search field and that Enter still applies the filter, each returning true.